The generated ComplexDataObject classes, AccountIdentification3Choice and its nested class among them, seed hashCode with a hard-coded literal 1 rather than the class's serialVersionUID. The hash should follow the declared version constant, so that a change to it carries into the hash without hand edits.

Today the hashCode of AccountIdentification3Choice, like the hashCode of its inner class, starts from 17 and mixes in hashCodeOf((long)1). It then mixes in NATIVE_ELEMENTS, and the inner class also mixes in iBAN, bBAN and so on. That literal is probably meant to stand for the class's version. It is written once here, once in the inner class, and again across the other generated types (as 1L or (long)1). If serialVersionUID is ever changed, all of these literals go stale without notice. I want to pass serialVersionUID directly. That keeps the value tied to one declaration, and the hash stays identical as long as the constant is still 1L. I still need to check that each class, and the nested one in particular, has a serialVersionUID it can resolve.

The other generated classes carry the same pattern, and I'm changing them to match: StructuredRemittanceInformation6, ServiceLevel2Choice, LocalInstrument1Choice and the rest. Some call this.hashCodeOf and one uses the fully qualified static ComplexDataObject.hashCodeOf; the argument is what changes. A test should check that equal objects still produce equal hashes. It should also check that the value is unchanged from before while the UID remains 1L.